The shared operation helpers still carry the misspelled method name `oprateByType`. Rename it to `operateByType`. The login manager's apply-renter call also needs to use its simpler form. Every caller must keep compiling and behaving the same, including the renter info view's tap and fallback paths.

In this view, a tap on an info cell passes the cell's op to `ImpDefaultUserOp.oprateByType` when the op is non-null. The final fallback for non-members without a message calls `new LoginManager(mContext).gotoApplyRenter(mContext, null, 0, 0)`. The dispatch method is being renamed to `operateByType` across `JumpUtil` and the `ImpDefault*Op` classes, so this file has to follow, just like `OCarFuncsBar`, `SettingEntryView`, `ActivitiesDialog` and the other views. I keep the null check on op as it is.

`LoginManager` now appears to take no constructor argument, and its `gotoApplyRenter` takes only a `BaseActivity`. I pass `mContext` cast to `com.alvotra.common.view.activity.BaseActivity`. That cast assumes this view is always inflated in a `BaseActivity`. A plain activity or a wrapped context would throw `ClassCastException`, and I still need to check where the view is used. A test should tap a cell with and without an op, and trigger the non-member fallback from a host `BaseActivity` to confirm that the apply-renter screen opens.